Constructor and setter parameters in ImagePasterInfo and many sibling classes have generic names like paramShowUrl, paramString and paramInt. The signatures don't say what each argument means. Rename them after the fields they fill, so callers and readers can tell arguments apart, without changing behaviour.

Today the ImagePasterInfo constructor takes paramShowUrl, paramPasterUrl, paramPasterId, paramAppId, paramResourceId and paramReserved, and copies the first five into showUrl, pasterUrl, pasterId, appId and resourceId. The same pattern appears in the LBS callbacks, the red-dot runnables, the upload objects and others, often with even vaguer names like paramString1 and paramInt. I will give each parameter the name of the field it is assigned to. Every assignment already uses the this. prefix, so the shadowing is harmless. That is cleaner than inventing new prefixes or renaming the fields. The risk is any statement that reads the bare name and means the field, so each body needs a check. A good example is FeedTextElement.setText, where this.text is compared against the argument.

Parameters with no matching field keep their names. These include paramReserved here, which is never stored, and the two arguments WspeedHttpServer passes to super. The constructor also assigns pasterId twice. That is harmless and probably deserves a separate look. Nothing changes at runtime, so a test only needs to confirm that the fields hold the same values after construction as before.